The image viewer still passes the placeholder drawable under the old keyword `placeholderResId` to the optimized and unoptimized loaders. Those loaders now call the argument `placeholder`, which the carousel and program screens already use. The viewer should show the same placeholder through the renamed argument so the build succeeds.

Right now `ImageDialogFragment` picks between two loaders on `binding.image`. When `optimizeLoad` is true it calls `loadOptimizedImage`, and otherwise `loadImageWithoutOptimization`. Both calls pass `Drawables.placeholder` under `placeholderResId`. The shared image-loading extensions probably renamed that parameter to `placeholder`, because the carousel adapter and `ProgramViewHolder` now use it. The old name no longer resolves, so the named argument stops compiling. I only rename the argument keyword. I could switch to positional arguments, but naming it keeps the call readable and matches the other callers.

The branching stays as it is. `optimizeLoad` still defaults to true, and non-remote URIs still go through the direct-URI path below. I keep `binding.image`, since other layouts renamed their ids but this one still needs a look before I assume it changed. I also still need to check the unoptimized loader's signature. There is little to test beyond a successful compile and the placeholder still appearing while a remote image loads in either branch.